The corner-adjusting screen is not usable yet. It doesn't show the page's photo, the border isn't tied to the view on screen, and dragging a corner shows nothing in the magnifier. The screen should open on page 0 and show that page's display-size image. The border should start as the full unit square, and while a corner is dragged the magnifier should show the image around it, clearing on release. A page with no image must still open. Page and border must survive the activity being recreated, for example on rotation.

Right now `CameraFragment` has a `pageId` that nobody sets, so it silently defaults to 0. `MainActivity` adds a bare `new CameraFragment()`. The beginning of `onActivityCreated` probably restores `pageId` and `quadrangle` from the saved bundle. I can't find anything that writes them, though, so that restore likely never finds data. If nothing is restored, `quadrangle` stays null. The fragment also never hands the quadrangle to `BorderDetectionImageView`, never loads an image, and never connects `MagnifierView`.

To fix this, I'll give the fragment a static factory that sets `pageId`, and `MainActivity` will use it for page 0. I'll initialise the field to -1 so that "no page given" is distinct from a real page. I'm saving `pageId` and the quadrangle in `onSaveInstanceState` under the keys the restore code presumably reads. I'm choosing that over fragment arguments so that recreation has a single path, which also carries the edited border. If nothing was restored, I'll create a quadrangle and reset it to the unit square.

The image path comes from `ImageFilePath`. Its no-arg constructor left `baseName` unset, so it needs a constructor that takes the base name, which is the page id as a string. `BitmapFactory.decodeFile` returns null when the display-size file is missing. The magnifier needs a bitmap before its first callback, so I'll set the image and register the magnifier as the corner listener only when decoding succeeds.

Tests should cover several things:
- Dragging over a known two-colour image shows the right colours beside and left of the magnifier's cross, and the magnifier is blank after release.
- `pageId` and the dragged corners survive `recreate()`.
- `ImageFilePath` paths come out as expected.
- Quadrangle reset and parcel round-trips keep the corners.